The cart mode callback does not line up with the rest of the cart code. It imports CartResponse2 from a package the other cart files no longer use, and it calls the disposables container through an unclear type and method. It should compile and read cleanly.

Right now CartModeCallback imports CartResponse2 from cart.v3.model. The other cart files, including the adapter and the class in the model package itself, import it from cart.v3.object, so this import probably no longer resolves. I'll point it at the object package. In the coupon branch the callback sets hasCouponFlag to TRUE before the reload. It then reads cartMainRepository.disposables through a type named io.reactivex.disposables.b and registers the getCart call with a method called b. Those names are unclear. CartViewModelImpl now calls add on the same kind of field, and AuthenticationViewModel builds a CompositeDisposable directly.

I'll switch to CompositeDisposable and add here too, so all callers match. I still need to confirm that the repository field really is declared as CompositeDisposable. I won't touch the flag ordering or the startLoading("getCart") tag. A test should check that this path sets hasCouponFlag, starts a getCart load, and adds the returned disposable to the repository's container, so clearing that container cancels the request.